The view binding for AudioFaceActivity, and several other hand-written binding classes, look up every view id through `R.ResourceIds.…`. Android's generated R class exposes view ids under `R.id`, so these references point at something the resource compiler does not produce. As a result the binding classes cannot resolve their ids, and the screens that depend on them cannot be bound. The bindings should refer to the ids the project actually generates, while the field names, view types and click wiring stay exactly as they are today.

Right now the AudioFaceActivity_ViewBinding constructor finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType and casts some of them with Utils.castView. Every one of those calls passes an id written as R.ResourceIds.something: m_choice_ll, m_title_tv, m_set_ll, m_pic_iv, m_remove_tv, m_sequ_tv, m_color_tv, m_preview_tv, m_right_et, m_right_color_tv, m_right_use_tv, m_left_et, m_left_color_tv, m_left_use_tv, m_back_iv, m_change_tv and m_save_tv. The standard R class puts view ids in the nested class R.id. So R.ResourceIds is probably not something the build generates, and none of these lookups can resolve.

The fix is to use R.id everywhere R.ResourceIds appears. I could instead add an alias class named ResourceIds that forwards to R.id, which the old naming almost invites. I won't, because that means a second hand-kept copy of every id that would drift from the layouts. The generated R.id is the single source of truth.

This file already writes R.ResourceIds fully qualified, so it probably imports R itself and needs no import change. I'll confirm that when editing. WorksDetailActivity_ViewBinding is different: it imports com.telnelia.wzzyy.R.ResourceIds and uses bare ResourceIds, so there the import has to become com.telnelia.wzzyy.R as well. RecognitionActivity_ViewBinding uses the same qualified form as this file. The new TTSActivity binding is already written against R.id, so it follows the same convention. Other binding classes may carry the same pattern, and I need to search the whole project for ResourceIds so none are missed.

Everything else has to stay as it is. The description strings, such as "field 'mChoiceLl' and method 'OnClick'", name the target's real members and appear in the error that findRequiredView throws, so they stay unchanged. The view classes passed to the cast, LinearLayout, TextView, ImageView, GradientView and EditText, also stay. So do the DebouncingOnClickListener wiring to target.OnClick and the stored view fields such as choiceLlView, removeTvView, backIvView, changeTvView and saveTvView that unbind() uses to detach listeners.

One edge case matters. Switching to R.id only helps if each of these ids really exists in AudioFaceActivity's layout with a matching view type. If an id is missing, the code now compiles, but findRequiredView will throw at runtime. If the view type is wrong, castView will fail. I should check the layout XML for each id, in particular that the m_remove_tv, m_sequ_tv and m_color_tv family are declared as GradientView and m_choice_ll as LinearLayout.

For testing, a compile is the first check: the binding classes should build against the generated R. Beyond that, an instrumented test that launches AudioFaceActivity should confirm that binding does not throw and that each field, such as mChoiceLl, mRemoveTv and mLeftUseTv, is non-null and of the expected type. It should also perform one click on a bound view, for example m_save_tv, and check that it reaches OnClick. After unbind(), the test should confirm that the target fields are nulled. The same kind of smoke test is worth running for WorksDetailActivity and RecognitionActivity.